On the market list page (page 107, e.g. 沪A), the 总手 column shows volume in a different unit from the stock detail page (page 111). The list should show volume in lots, formatted the same way page 111 does, so the two screens agree and users are not misled.

Page 111 already presents 总手 in lots with a compact suffix such as 万. The market list on HQShiChangActivity probably still takes the raw volume field, which is likely in shares, and prints it without the lot conversion. The same stock then shows a number about a hundred times larger on the list than on its own page. The fix belongs in how the list builds its row values. I would reuse the conversion and formatting that page 111 uses rather than write a second divide-and-format routine, so the two screens cannot drift apart again. I still need to check whether that helper is reachable from the list adapter and whether it rounds the way the list expects.

The test should pin the 总手 text on the first row, 贵州茅台 under 沪A, to the exact string page 111 would show for the same fixture data. That string is "2.84万". The existing assertions on the row count and on tapping into 600519's page stay unchanged.